The completed-artwork screen is hard to read. The flag that decides whether a finished save goes on to share is called `pendingSave`, which suggests "a save is queued" rather than "share once saving ends". View lookups carry casts that the compiler doesn't need. The saved-record lookup uses a raw "completed" string that other screens also type by hand. A local variable only copies another one. I want this screen tidied so its intent reads plainly, with no change to behaviour: save, save-then-share, watermark removal and art loading must all work exactly as they do now.

The start-save method sets `pendingSave = shouldShare` before any message goes out. A comment explains why: the finish handler reads the flag to decide whether to share. In that handler, once the save succeeds, the code clears `forceDownload` and shows the save toast. Then, if `pendingSave && !isFinishing()`, it builds a `CallbackHolder` with the activity and item id and moves on to sharing. So the flag never means "a save is pending". It means "share after this save finishes". That gap is the main readability problem, because a reader of the handler could easily think the condition guards a second save. I'll rename it `shareAfterSave` everywhere it is assigned and read. The one assignment and one read are all the uses visible here. It is a public field, though, so I still need to search the project for any outside access before renaming.

The view lookups in `onCreate` and the setup code cast the result of `findViewById`: `TextView`, `CardView`, `OilPaintImageView`, `ImageView` and the rest. The `WHAT_ANIMATE_BUTTONS` branch does the same for the `RelativeLayout` and `LinearLayout`. Since the activity extends `AppCompatActivity`, `findViewById` is probably the generic version that infers its return type. In that case the casts add nothing, and dropping them keeps the same target types. I'll confirm the compile SDK supports this so the build doesn't break. A wrong id would surface the same way in either form, as a `ClassCastException` at the assignment.

The art-loading path calls `ObjectBoxUtils.queryPaintingItem("completed", itemId)`. The same literal appears in the detail dialog. The play screen uses "progress" when it saves an unfinished picture. A typo in any of these strings would silently return no record, and the art would load blank. So I'll use named status constants on `ObjectBoxUtils` (`STATUS_COMPLETED`, and `STATUS_PROGRESS` on the play side). Whatever value they hold has to match exactly what is already stored. Otherwise existing saved records stop being found. I'll check that the constant is exactly "completed" and that every reader and writer of that status uses it.

The same method copies `fill` into `filledIds` and uses `filledIds` twice. One variable is enough, so I'll pass `fill` straight to `paintView.loadArt` and to the `ArtLoadCallback`. The behaviour stays the same when no record exists: pick, sort and fill stay empty strings, as the comment above the lookup says.

A few related cleanups are going in with this, in the same spirit. The detail dialog's `locked` flag means the artwork is completed, so it becomes `completed`, and its doc comment must follow. Its `SaveCallback` becomes `ReplayLoadCallback`, because it is passed as the load callback, not a save callback. The permission callback's `z`/`list` parameters get real names. The play screen's hard-coded 15000 ms timeouts move to a shared `RequestClient.TIMEOUT`, and I need to check that this constant keeps the same value. In the app class, the lock-path variable is renamed and the thread start is inlined.

This is a rename and cleanup, so tests should pin down that behaviour is unchanged. Choosing share runs the save and then reaches the sharing step. Choosing save alone shows the toast and does not share. Finishing the activity mid-save suppresses the share. A completed record's filled ids, pick colour and sort colours still load into the paint view. An item with no record loads with empty state.